When the ad platform throws while showing the main interstitial, the exit ad or the feature ad, the error is swallowed and the caller's follow-up action never runs. Screens that wait on that callback to continue, such as navigating after an ad or finishing on exit, get stuck. Also, the feature ad ignores the count the caller passes and always uses 5.

In AdManager, each ad method wraps AdPlatform.getInstance().showAd in a try block and hands the caller's Runnable to the builder through setCallback. The Runnable is the only thing that moves the caller forward. When showAd throws, the empty catch drops the exception, and the Runnable is never invoked. Every failure in the ad SDK then leaves the UI waiting. In each catch I will run the runnable, with a null check, because callers may pass null. For the exit ad, setCloseAllowed(false) comes after showAd in the try block, so a throw already skips it. Running the callback in the catch fits that. I prefer this to a finally block. The platform presumably invokes the callback itself when the ad closes, and a finally block would run it a second time on success.

The second problem is in showFeatureAdWithCount. It accepts adType but hardcodes setCount(5). I will pass adType through, since the method's name and signature promise a caller-chosen count. Its callers probably need a look to confirm adType really carries the count they intend.

Tests should pin down two things. When showAd throws, the runnable runs exactly once. A null runnable must not cause a crash.